The sticker canvas test places a sticker by building a sticker layer by hand. It then drags it, pinches it, turns it with its scale handle and deletes it with its delete handle, all in one test. Meanwhile, the editor activity test places a sticker the way a user does, by tapping it in the panel opened from the main bar, but it stops once the sticker sits on the canvas. Dragging, pinching and deleting should be checked on a sticker placed through that real flow. The unit test should keep only what it alone covers, turning by the scale handle, so each behaviour has one clear home.

Right now `stickerMovesScalesAndIsDeleted` adds a `StickerLayer` to the `MasterEditor` directly and reads the element's starting `getMappedBounds()`. It then runs four gestures in sequence through `editor.handleTouch`. First it drags from the centre by 150 and 100, with intermediate moves, and checks that the centre followed within 1. Next comes a two-finger pinch, driven by the local `pinch` helper, with the half-distance going from 200 to 400, and it checks that the width grew past 1.5 times. Then it turns the sticker 90 degrees by dragging the bottom-right corner (`corners[6]`, `corners[7]`) around the scaled centre. Last, it taps the top-left corner and expects the element list to be empty and the layer gone from `editor.getStickers()`.

The trouble is that drag, pinch and delete are the behaviours a user meets right after picking a sticker. Here they are only exercised on a layer that was never placed through the panel. `PhotoEditorActivityTest` already has `aStickerTappedInThePanelFromTheMainBarSitsOnTheCanvas`, which goes through the real tap-in-panel path and waits until a `StickerLayer` with a non-empty first element appears. That is a better place to check that the placed sticker actually responds on the canvas. Keeping both copies would mean two tests asserting the same gestures, so I'll move them rather than duplicate them.

I'm keeping rotation in the unit test because it needs precise control over the handle position and the centre. That control is easiest against a hand-built layer. The activity test can stay focused on move, grow and delete. In the unit test, rotation now starts from `start` instead of a scaled rectangle. That means `dx` and `dy` are measured from `start.centerX()` and `start.centerY()`, and the move target is the corner rotated a quarter turn around that centre. The assertion stays at 90 degrees with a tolerance of 2. After this, `assertFalse` and the `pinch` helper are unused in this file, so both go, along with the stray trailing blank line. I'll rename the test to `stickerTurnsWithItsScaleHandle`, and its doc comment will point readers to `PhotoEditorActivityTest` for placing, dragging, pinching and deleting.

On the activity side, I'll capture the found layer in the await loop instead of just returning true, and take `editor.editorView` as the canvas. The activity test then needs its own `touch` and `pinch` helpers plus imports for `RectF`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `LayerBitmapSource`. I'll shorten the drag to 40 and 25. In a real activity the view is sized by the layout, and a 150-pixel drag could probably push the sticker off the visible canvas or against an edge. The intermediate move by 20 and 10 stays, because a drag starts inside the sticker and may then leave it. The pinch keeps the same 200-to-400 sweep around the moved centre.

One edge case worries me: in the activity, the pinch's first finger lands 200 pixels left of the sticker centre. That has to still fall on the canvas, which is probably fine but worth watching if the test flakes. The delete tap must use the corners read after the pinch, because the handle moves as the sticker grows.

The activity test should pin down the following. The sticker's centre tracks the drag within 1 pixel on each axis. The width after the pinch exceeds 1.5 times the width after the drag. A tap on the top-left corner removes the element, and probably the layer as well, as the old unit test asserted. The unit test should pin down only that dragging the scale handle a quarter turn leaves `getDegree()` at about 90 in absolute value.